The maturity-term dialog and its item rows still pick text styles through opaque accessor calls like typography.c() and typography.b(). Those calls don't say which style they mean and don't match how the rest of the app now refers to its typography. The dialog should use the named typography styles, so readers and future edits can tell which style each text uses.

In this file, ItemRow defaults its style to typography.c().withOpenSansFont(), and the dialog title "GF_ACC_TD_OPEN_ACCOUNT_TERM_DAY" uses typography.b().withSemiBold(). From those call sites alone there is no telling which text style c() or b() stands for. Other screens are moving to named properties. The contact-us dialog, which is built almost the same way, already goes from c() to body2 for its rows and from b() to body1 for its header. So I'm applying the same mapping here and keeping the withOpenSansFont and withSemiBold modifiers on the same bases.

I'm not changing anything else. The item color, the selection flag, the click callback and the title color all stay as they are. Whether the mapping is visually identical still needs a look. The sizes and weights that body1 and body2 actually resolve to should match what b() and c() returned before, and a screenshot test of the dialog should pin that down. I expect other screens that still use these letter-style accessors to need the same treatment.